Java callers currently have to reach the no-op route and boolean consumer lambdas in OnboardingLambdas through the INSTANCE singleton and generated getters. That is verbose and awkward from Java. These consumers should be readable as plain static fields on OnboardingLambdas so Java code can reference them directly.

OnboardingLambdas is a Kotlin object. Its properties routeConsumerLambda, routeFormConsumerLambda, routeFlagConsumerLambda, booleanConsumerLambda and booleanConsumerLambda2 are plain vals holding empty lambdas. To Java, each one looks like a private field behind a getter, so callers must write OnboardingLambdas.INSTANCE.getRouteConsumerLambda(). Annotating each val with @JvmField exposes it as a public static final field on the class. Java can then use OnboardingLambdas.routeConsumerLambda directly. I prefer this to @JvmStatic because @JvmStatic still goes through a getter, and these values never change, so a field is the simplest thing.

The catch is that the getter disappears. Every Java call site that uses getXxx() through INSTANCE has to switch to the field, and I still need to check which files do that. Kotlin callers are not affected. I am leaving contactsViewModelLambda alone for now. A useful test compiles a Java reference to each static field and invokes each consumer once, to confirm it is a no-op.